The `expandToPath` method in `StyledTreePanel` is hard to read. It copies `this` and the incoming path into redundant local variables and reaches the panel's own tree through a `dialog` alias. The method should refer to the tree field and the parameter directly, so later maintenance, including the open TODO about unfound nodes, is easier. Behaviour must not change.

Right now `expandToPath` assigns `treePath` to `objectTreePath`, then copies that into `destPath`. It also sets `StyledTreePanel dialog = this` and goes through `dialog.tree` for every tree call after `setExpandsSelectedPaths`. Those calls are `getRowCount`, `getPathForRow`, `expandRow`, `setSelectionRow` and `scrollRowToVisible`. Both aliases point at the same objects as the originals, so they only add noise. They also suggest a separate dialog that doesn't exist. I'll drop `objectTreePath` and `dialog`, initialise `destPath` straight from `treePath`, and use the `tree` field unqualified. I'm keeping `destPath` rather than renaming every use to `treePath`, because the name reads well in the loop and the edit stays small. I'm doing the same cleanup elsewhere: `ScriptMethodInfo.compareTo` loses its `a = this` alias, and `BrightPaintStarter` uses the class literal instead of making an instance just to call `getClass()`.

The loop logic stays exactly as it is. That covers the row and index walk, the clamping of `i` to the current row's path length, the id comparison, and the final selection and scrolling. The known problem of an unfound node, noted in the TODO, is outside this cleanup. A test should expand a multi-level path in a populated tree and check that the selected row and its expansion state are the same as before.